The methods that pack and unpack four-byte values into pairs of shorts cast hexadecimal mask literals to int, though the literals are already int. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real issues. The casts should go wherever this pattern appears, and every packed value must stay exactly the same.

Right now getFourbyteValueHiLo, setFourbyteValueHiLo, getFourbyteValueLoHi and setFourbyteValueLoHi all write masks as (int) 0x0000ffff or (int) 0xffff0000. In Java both hex literals are already of type int. 0xffff0000 fits as a two's-complement int, a negative one, so it never becomes a long, and the cast does nothing. Dropping it leaves the bytecode and the results unchanged. I considered simplifying further, for example replacing (value & 0xffff0000) >> 16 with a plain value >> 16, because the short cast truncates anyway. I'm keeping the expressions as they are apart from the cast, so that this is plainly a warning cleanup with no change to the arithmetic. The same pattern appears in ScoreExpression's getHorzEduOff and setHorzEduOff, so I'm cleaning it up there too. Other classes probably repeat it and still need a look.

The edge cases worth guarding are the ones the comments already describe. The low half must be masked so its sign doesn't spread, so [1, -1] reads as 0x0001FFFF. The arithmetic shift keeps the sign, so setting -2 stores hi -1 and lo -2. A test should round-trip positive values, negative values, 0, Integer.MIN_VALUE and Integer.MAX_VALUE through both the HiLo and LoHi accessors. It should also check the order in which the two shorts land in values.